The item data class exposes its byte size through a getter named getPriority(), which misleads anyone reading the studio list adapter into thinking priority is shown as size. The accessor should be named for what it returns, and the list should keep showing the same size text.

In StudioAdapter.onBindViewHolder, the size label is built from item.getPriority() divided by 1024 with " KB" appended, and the debug log line prints the same value. In ItemData, that getter is documented as "The size in bytes" and returns the size field, so the behaviour is right and only the name is wrong. I rename it to getSize() rather than adding a new getter next to the old one, so there is no lingering misleading alias. Both call sites in the adapter then use getSize().

Behaviour has to stay the same. Integer division still rounds down, so 5000 bytes still reads "4 KB" and anything under 1024 still reads "0 KB". I keep that as it is, because this is a naming fix. Other callers of getPriority() elsewhere in the project probably exist and still need a search, since any I miss will stop compiling. A small test should check that getSize() returns the stored byte count and that the label for 5000 is "4 KB".